The template edit screen, and probably other screens, look up their title through a fixed numeric resource id. When the string resources change, that id points at some other string, so the screen shows the wrong title. Each screen should always show its own intended title.

In TemplateEditScreen the title is read with a.a_2.O(2131755207, composer) and then passed to titleEditorViewModel.setTitle. That number is a generated resource id frozen into the code. Whenever a string resource is added or removed, the ids shift, and the literal quietly resolves to a neighbouring string. The same thing happens in RideScreens with 2131755085. The sync tests that used to expect "Notifications on" for the top-bar sync control suggest a stale id there as well, probably. I could look up the new numbers and patch them in, but they would break again on the next resource change. So I refer to the name instead: R.string.title_edit_template_activity, and R.string.title_view_ride in RideScreens. Then the build keeps the reference correct.

I need to search the other screens for remaining numeric ids passed to O, or to any other resource lookup, and convert them too. Tests that asserted the wrongly resolved text have to be updated. The sync tests now expect "Sync connected, tap to disconnect" and "Sync not connected, tap to sign in". A test for this screen should check that the title handed to the title editor equals the resolved title_edit_template_activity string.